When calls are recorded while the metering report is being sent, they get lost. After a successful send the counters should keep exactly the requests that arrived in the meantime, so they are reported next time, not silently dropped. Under-reporting usage to the metering service is a real accounting problem, and it needs a regression test.

In sendToMeteringService, bufferMap is taken from apiCounter.asMap(), which is a live view and not a copy. The comment on the reset step says it subtracts what was reported so that calls recorded during the send stay counted. But the value it subtracts is entry.getValue() from that view, which probably reads the current counter rather than the value that was serialized. With 2 sent and 1 more recorded mid-send, it subtracts 3 and the counter ends at zero. Separately, put(key, get(key) - value) is a read-then-write, so a concurrent record between the get and the put is overwritten.

I will copy the view into a HashMap up front so the payload and the subtraction use the same frozen values. I will also replace the put/get pair with apiCounter.addAndGet(key, -value), which makes the decrement a single atomic step. The existing rules stay as they are: zero or negative counters are not reported, and keys brought down to exactly zero are dropped afterwards. For the test, I will let the fake HTTP handler run a hook while it holds the request. The test records twice, records once more inside that hook, gets a 204 response, and asserts that getSumOfApiCounts is 1. The test must clear the hook in a finally block so other tests are not affected.